The delayed batch save is still tied to the playlist provider's store dao. Batches now need to be saved against the live TV view model's media source, together with the channel currently selected, so saved batches reflect the viewer's selection. The existing timing behaviour by mode must stay.

Right now DelayedBatchLambda holds a PlaylistProvider and, in both branches, hands key.store.dao and the state list to BatchSaver.saveAll. Mode 0 first waits 250 ms through AsyncUtils.delay, and any other mode saves at once. The need is to move this to LiveTvViewModel. The save should go through its mediaSource, which the doc comment will describe as the PageListLoader, and also carry the current value of selectionFlow so the save knows which item is selected. Because this already runs in a suspending context, I will use kotlinx.coroutines.delay with the same 250 ms. That keeps the wait cancellable along with the coroutine instead of depending on a separate utility.

I read selectionFlow.value at the moment of saving, after the delay in mode 0. That way the selection that gets saved is the latest one, not the one from when the lambda was built. A saveAll that accepts a media source, a state list and a selection probably has to exist or change somewhere else, and every caller that builds DelayedBatchLambda with a PlaylistProvider has to pass the view model instead. A test should check that mode 0 waits 250 ms before saving and that other modes save at once. It should also check that the selection value read after the delay is the one passed to the save.